Fragments set their toolbar in many different ways: separate search and cart flags, and several title and subtitle calls. The favourite dynamic pages screen is one of them. All screens should use one clearly named toolbar API, so that each screen's title and hidden actions stay correct.

Right now this fragment sets showSearchAction and showCartAction to false in its init block. In onViewCreated it calls setTitle with the my_favourite_dynamic_pages string and clears the navigation icon. Other fragments reach the same result through setTitle, setSubtitle, title/subtitle properties, setTitleRes or setHeaderTitle. The base fragment is moving to one toolbar-named set: showToolbarActions, setToolbarTitle, setToolbarSubtitle and setToolbarTitleRes. So each caller has to move with it. Otherwise, once the old members go away, it probably stops compiling.

Here the two action flags both map to the single showToolbarActions flag, set to false. The title call becomes setToolbarTitle with the same string. setNavigationIcon(null) stays as it is. Other screens need the same renames, and bottom-bar handling moves to showBottomNavigation. A test should check that this screen still shows its favourites title, no search or cart actions, and no navigation icon.